The Flash mod's main object is registered on both the game's event bus and the mod's event bus, so each bus ends up with listeners that belong on the other. The key-input listener sits on the mod bus and the client-setup listener on the game bus. Each bus should carry only its own listeners, so events reach the right handler once and nowhere else.

The constructor currently calls MinecraftForge.EVENT_BUS.register(this) and then registers the same instance on FMLJavaModLoadingContext.get().getModEventBus(). Registering an object subscribes every @SubscribeEvent instance method it has. So onKeyInput, which handles InputEvent.KeyInputEvent, lands on the mod bus as well as the game bus. The client-setup handler, probably an instance method on FlashMod, lands on the game bus as well as the mod bus. The overlays are registered separately and are not affected; the test still expects 10 RenderGameOverlayEvent listeners.

I could move the game-bus handler into its own subscriber class. The smaller fix is to make onKeyInput static and register FlashMod.class on the game bus. Registering a class subscribes only its static methods, and registering an instance subscribes only its instance methods. The game bus then gets just onKeyInput, and the mod bus keeps this object's setup listener. I still need to check that the setup handler, and any other @SubscribeEvent method in FlashMod, is an instance method. Otherwise it would move to the wrong bus. A comment in the constructor should record this split. The test should assert that the game bus has zero FMLClientSetupEvent listeners and the mod bus has zero KeyInputEvent listeners, alongside the existing checks.